In DragTracker, the field `pressed` and its accessor `isPressed` have a misleading name. They record whether the last event passed on carried a modifier from the mask, but the name reads like "a mouse button is pressed." The wanted outcome is that the name says what the flag actually holds, so readers of the drag and key handling code are not misled.

Right now `track` sets `pressed` from `(e.getModifiers() & modifierMask) != 0`, and the field's own comment says it tracks whether the last event handed on had a modifier of the mask. It has nothing to do with the mouse button state. KeyDragHandler reads it through the static `isPressed(tracker)` and compares it with the modifier state of the key event. With that name, the check "mod != isPressed" looks like it mixes a key state with a button state, when both sides are really modifier states. I'll rename the field to `modifierDown` and the accessor to `isModifierDown`, which lines up with the existing comment and with `getModifierMask`.

This is a pure rename, so behaviour stays the same. The only caller I know of is KeyDragHandler, and it has to switch to the new accessor. I still need to search for any other users of `isPressed`, including tests. Existing tests covering the modifier-change replay in KeyDragHandler should pass unchanged once their references are updated.